The motion-detection sensitivity screen is hard to maintain because it calls into the title bar, the background task base class and the activity base class through unclear one-letter names. `a`, `c`, `m`, `o` and a field `g` give no hint of what they do. The shared classes now expose descriptive names, so this screen needs to use them too. It should read plainly: set title, add back button, execute, pre-execute, background work, post-execute, show and dismiss the waiting dialog, check status, cancel. Its behaviour must not change.

Today the sensitivity screen builds its title bar with two overloads of `titleBar.a`: one takes a string resource for the title and the other takes a click listener for the back button. It starts its tasks with `c(...)`. Inside `QueryAlgorithmTask` and `ConfigSensitivityTask` it overrides three different methods that are all named `a`, and they differ only by parameter list. It shows and hides the waiting dialog with `m()` and `o()`. During teardown it compares `configTask.g` to `AsyncTask.Status.RUNNING` and then calls `configTask.c()`. None of this tells a reader what happens, and the overloads make it easy to confuse the pre-execute hook with the post-execute hook.

The shared `TitleBar`, `HikAsyncTask` and `RootActivity` are moving to descriptive names: `setTitle`, `addBackButton`, `execute`, `onPreExecute`, `doInBackground`, `onPostExecute`, `showWaitingDialog`, `dismissWaitingDialog`, a `status` field and `cancel`. Other screens such as the detector guard settings switch over in the same pass. Once the old names are gone this screen stops compiling, so I have to move it too. I'm keeping the behaviour identical and only renaming, because a rename this wide should not carry logic changes.

The overloads are where a mistake could slip in. For `titleBar.a`, the int argument is the title and the listener is the back button. In the query task, `a(String...)` is the background work, the no-arg `a()` that calls `super.a()` is the pre-execute hook, and `a(String)` that calls `o()` is the post-execute hook. The config task follows the same pattern with `Void...` and `Boolean`. I'll keep every `@Override`, so a mismatch between a hook and the renamed base method fails at compile time instead of leaving a method that never gets called. `execute(new Void[0])` stays as it is, an explicit empty varargs array.

For the status check, I'll compare `configTask.status` against the task class's own `HikAsyncTask.Status.RUNNING` with `==`, not against the platform `AsyncTask.Status`. The comparison then probably uses the same enum type as the field, and the `android.os.AsyncTask` import is no longer needed. I still want to look at `HikAsyncTask` to confirm that `status` really is that enum and is set to RUNNING while the task works. I also want to confirm that `cancel()` with no arguments means what the old `c()` meant. That matters because `c` also named `execute` on the tasks, only with arguments.

Some behaviour carries over unchanged. Only `configTask` is checked at teardown, since the query task started from the retry button is not kept in a field. A null or empty query result still switches to the retry layer. A new config task is still created for every change of sensitivity value.

A test should check that opening the screen shows the waiting dialog and dismisses it when the query finishes. It should check that an empty result shows the retry layer and that tapping retry hides it and queries again. It should check that moving the bar sends the level as decimal text. It should check that a config task still running at teardown gets cancelled. Above all, the project has to compile with no leftover references to the old short names.